Remote pictures such as banners and cover images need to fill the width of their ImageView and keep their own proportions instead of being stretched or cropped. Screens need a shared way to do this, both with and without a placeholder shown while the picture loads.

Today ScoreUtils only has the dialog helper that opens InputPhoneActivity, so each screen that shows a server image would have to load it and size the view itself. With Glide already used elsewhere, for example the new download service that fetches bitmaps at original size, the simplest approach is to set adjustViewBounds on the ImageView. Then the view's height follows the drawable's aspect ratio once its width is fixed, and Glide fills in the image. I am not measuring the bitmap and setting LayoutParams by hand in a listener. That would duplicate what adjustViewBounds already gives, and it adds a callback that can run after the view is gone.

I want two variants. One has no placeholder or error image, and the other takes a placeholder resource id. Probably the callers need to be checked so their layouts use a fixed width and wrap_content height, or adjustViewBounds does nothing. A test should confirm that the loaded drawable keeps the source aspect ratio and that the placeholder shows before the load finishes.